Fragment navigation doesn't work: the result screen's "next" button and its route back to the BMI calculator use transaction calls with unclear one-letter names that don't match the standard fragment APIs, and other screens do the same. Every screen switch should replace the container with a slide animation and keep back navigation, and the app should build.

In ResultFragment, both transitions call getFragmentManager().m() and then chain p(...), n(ViewIds.fragmentContainer, ...), f(null) and g(). From the arguments I can tell the intent: start a transaction, set the slide_in_left/slide_out_right animations, replace the container's fragment, add to the back stack with a null name, and commit. Those one-letter methods aren't part of the public FragmentManager or FragmentTransaction API, so this code probably won't compile against the real library. The fix is to write each call out as beginTransaction, setCustomAnimations, replace, addToBackStack(null) and commit. I'm keeping the same container id, animations and null check around getFragmentManager(), so a tap while the fragment is detached still does nothing.

The same chain appears in TipListFragment, BmiCalculatorFragment and MenuFragment. DietMenuFragment also calls getActivity().r(), which becomes getSupportFragmentManager(). I'll fix all of them together so the project builds as a whole. A Robolectric test should launch MainActivity and check that HomeMenuFragment sits in the fragment container.